The report import accepts malformed numbers and handles failures poorly. Integer columns accept decimals and junk such as "12a3", because the dot in the pattern matches any character. The non-negative decimal columns accept strings with stray characters or several separators. When the uploaded file cannot be read, the caller gets an empty result with no error, and the input file is never closed. The report query in findReportDate2 swallows exceptions and returns as if nothing failed. Validation should reject these values, read failures should come back as an error, and query failures should reach the caller.

In importDate, each numeric column is checked with a regex built on the shape `[0-9]+((.)[0-9])*[0-9]*`. The dot is unescaped, so it matches any character. A value like "12a3" or "1x2y3" passes the "必须填写数字" check. The "必须填写数字且不能为负" checks for columns 6 and 9, and the similar check further down, also repeat the group with `*`, so "1.2.3" would pass too. For the first column the rule is meant to be a plain whole number with an optional sign, so I tighten it to `[\\+-]?[0-9]+`. For the non-negative decimal columns I escape the dot and make the fractional group optional (`?`), giving at most one decimal point. "+3.5" and "12.25" still pass, while "1.2.3", "1.", ".5" and anything with letters fail. One thing I need to check is how `value` is produced for numeric cells in the branch before `toString()`. If a numeric cell came through as "3.0", the stricter integer rule would start rejecting it. The length and sign checks around these regexes stay as they are.

The stream handling is also fragile. The `FileInputStream` is declared inside the try and is never closed on any path. I move the declaration above the try, initialise it to null, and close it in a finally block. A failure while closing is ignored, because by then the result is already decided and a close error should not hide it. I could have used try-with-resources instead, but declaring the stream outside keeps the existing try/catch structure and the log message unchanged.

Today the IOException catch only logs, and returns a `dto` with no counts or lists set. The caller cannot tell "file unreadable" apart from a run that did nothing. I keep the log line and also fill the dto with an error count of one and an error list holding a single "文件读取失败：" message plus the exception text. That way the existing error display probably shows it without any other change, though I should confirm the front end reads errList when errCnt is nonzero. I also reword the comment above that catch so it describes the new behaviour.

In findReportDate2, the catch logs and then falls through to `return page`, which hides query errors behind a partial or empty page. I rethrow the caught exception after logging. The method declares no checked exceptions, so this relies on precise rethrow, and it only compiles if the try body throws nothing checked. I need to verify that. Callers of findReportDate2 probably need a look too, since they will now see exceptions they never saw before.

Tests should cover the following. The integer column rejects "1.5" and "12a3" and accepts "-7". The decimal columns accept "+3.5" and reject "1.2.3", "1x5" and "-2". An unreadable file returns errCnt 1 with the read-failure message, and the stream is closed. An exception inside findReportDate2 propagates instead of returning a page.